On the text screen, the horizontal frame strip below the collage stays empty. It should show one thumbnail per available frame, in the same order the frame backgrounds are defined, so users can see the frames and pick one while adding text.

Today `framesList`, the `HorizontalListView`, is looked up in the setup code but never given an adapter, so nothing draws in it. The frame images already sit in the `frame` array of drawable resource ids, which probably follows the order of `CollageFrames.backgrounds`. That order matters because a tap position presumably maps back to the same index elsewhere, so the strip must list entries by that index and not be re-sorted. The item click handling still needs a look to confirm it indexes the same way.

An anonymous `BaseAdapter` over `frame` is the smallest fit. `getCount` returns its length, `getItem` returns the resource id, `getItemId` returns the position, and `getView` builds an `ImageView` with `setImageResource`. That needs imports for `BaseAdapter` and `ViewGroup`. I skip recycling `convertView` because the list is short and new views keep it simple. A test should check that the adapter count equals `frame.length` and that each child shows the drawable for its position.